In the balance transfer screen, the amount and phone number fields feed the presenter through a call with an unclear, meaningless name. It is hard to read and to check. It should use the readable text-change binding that the rest of the app is moving to, with no change in behaviour.

In onResume the fragment attaches the presenter and passes it two observables for the amount and phone number edit texts. Both come from com.c.b.c.g.a, whose name says nothing about what it does. From the surrounding comment, each field yields a stream of text values, and combineLatest in the presenter emits only after both fields have produced one. The earlier subscriptions are dropped by detach in onPause, so each resume subscribes afresh.

I'm replacing both calls with RxTextView.textChanges, fully qualified to match how the other screens are being converted. This keeps the same CharSequence stream shape that observeInputs expects. It probably also keeps the emit-current-text-on-subscribe behaviour the combineLatest relies on, but I should confirm that. Renaming alone is the aim: no presenter signature change, no new wrapper.

A test should check three things. After resume, the presenter gets a combined value from the current text of both fields without typing. Later edits in either field propagate. After a pause and resume, there is exactly one live pair of subscriptions.